In CompMechUpdate, the local variable holding the item-name SQL query is called ItemName. Readers take it for an item's name, not a query string. The same muddle appears in several sibling classes. The query should be named for what it is, so the code reads clearly, with no change in behaviour.

In CompMechUpdate, the string "select ItemName from Mech_Item WHERE Job_TicketNo=?" is stored in a local named ItemName. That local is later passed to dbconn.prepareStatement for itemStmt. The name clashes with the column it selects and breaks lowercase-first local naming. It also sits near item_name, which holds the fetched value, so it is easy to confuse the query with the result. I am renaming it itemNameSql and changing its one use in prepareStatement. The query text, the JobTicketNo binding and the result handling stay as they are. I am not adding constants or restructuring the method, because this is a naming cleanup and should stay a pure rename.

The same pattern exists elsewhere. CompMechDiagFeeUpdate has the identical ItemName local, so it gets the same new name for consistency. ItemCostingAnalysis, Expenses and InventoryHistoryWH hold DELETE statements in variables called update or update1, which misstate what they run. They become delete, deleteExpense and deleteImprest. Nothing observable changes, so no new test is needed. Compiling and checking that every reference was updated is the real check. Existing behaviour, such as the comment that only the last matching item row is kept, stays untouched.